In the camera-image rotation code in Utils, the rotation matrix is held in a local called `view`. That name reads like an Android View and misleads anyone reading or maintaining the code. Rename it so it plainly says it is a transformation matrix. Behaviour stays unchanged.

This method builds a Matrix, calls postRotate(90) on it, decodes the camera image file with BitmapFactory.decodeFile, and passes the matrix to Bitmap.createBitmap to get a rotated copy. It then recycles the temporary bitmap. The matrix variable is named `view`. In Android code that name suggests a View object, so a reader has to stop and check the type. I'm renaming it to `matrix`, which matches its type and what it does. The local is used only at its declaration, the postRotate call and the createBitmap call, so those three places are all that change.

This is purely a rename. The rotation, the decode options and the recycle of tempBitmap stay exactly as they are. The comments already note that decodeFile returns null for a missing or unreadable file, which makes the next line throw NullPointerException. I'm leaving that behaviour alone. No new test is needed beyond the method still compiling and still returning the rotated bitmap.